When an atom has no visible label, the minimum-size hit/paint area for the atom mapping is computed from an empty label area and ends up centred in the wrong place, not on the atom. It should always sit centred on the atom, so mapping highlights line up with the atom they belong to.

The method in AtomMappingPainterContext takes the atom label area and checks its bounds. If both width and height fall below MIN_SIZE scaled by getScale() (taken as an absolute value), it returns a square of that minimum size centred on the bounds' centre. That works for a small but real label. However, an empty Area has empty bounds, and their centre is probably the origin rather than anywhere near the atom. For unlabelled atoms, which are common for carbons, the square is then drawn far from the atom.

The fix is to pick the centre separately. When atomLabelArea.isEmpty(), I use getAtomLocation(). Otherwise I keep the bounds centre. I prefer this over changing how the label area is built, because an empty label is legitimate and only the fallback square needs an anchor. Non-empty labels that are large enough still come back unchanged. A test should check that an atom with no label yields a minSize square centred on its location, and that a tiny non-empty label stays centred on its own bounds.